The VIP index screen no longer builds against the consolidated paging library. The old `paging` and `request` packages, the builder name and the converter hook it uses are gone. Other list screens are moving to the shared pagination API. This page needs to do the same so the app compiles. It should still load only when `loadData` runs, parse the VIP payload into list items and update the app bar exactly as it does now.

Right now the activity builds its helper with `PagingHelper.PagingHelperBuilder`, binding the refresh layout, the list and `stateView`. It attaches a `DataConverter` subclass through `setConverter`, and that subclass overrides `convert(JsonObject): List<Any>`. `loadData` calls `reload()`. The library now lives under `pagination.PagingHelper` and has a `Builder`. The request takes its parser through a `parser` property. The parsing hook is `parseList`, which returns a `MutableList`, and a reload is `refresh()`. The sibling screens already follow this shape, and they bind `multiStateView`, so I'll use that property here too. I'll import `app.paging.JsonListParser` under the alias `DataConverter` so the anonymous subclass stays readable and the edit stays small. The alternative is renaming every use, which gains nothing on this page.

Two things need checking. First, the other screens construct `JsonListParser` with the request's member name and item type. Here the subclass is built with no arguments, so I must confirm a no-arg constructor exists, or else pass those values. Second, the body of `parseList` has to actually return a mutable list now, not a read-only one. The comment about auto load still says `reload`, so it should be brought in line with `refresh`. A test should pin three things. With auto load off, nothing is fetched until `loadData`. One refresh parses `VipIndexInfo` into the expected items. The posted app bar update still happens after parsing.